The ID card photo row on the user info screen should tell users whether their real-name ID photos are actually stored. It should read "需要上传照片" until both the front and back photos exist in storage, and then "已上传". Tapping the row opens the ID card upload screen. When the user comes back after uploading, the row should update without restarting the app. Otherwise users can't tell if verification photos are missing.

The row needs a source of truth, and the only reliable one is object storage. I plan to check that both objects exist in the bucket the upload screen writes to, under the same keys. Those keys follow the "实名认证/<name>_<idNumber>/<idNumber>_front.jpg" and "_back.jpg" layout. Expose the bucket from UploadIdCardPhotoViewModel so the row and the upload screen can't drift apart. The check has to run again on resume, because the user comes back from UploadIdCardPhotoActivity. Checking only in onCreate would leave the row stale.

One uploaded side is not enough; only both sides count as "已上传". The key depends on the user's name and ID number, so the row needs those, plus company info, to be in the session. Meanwhile OSS configuration moves behind EnvManager.setOss. The tests that used to poke OSSUtil's endpoint and key fields directly have to switch to it. getPresignedUrl now returns a nullable value, so callers like CertificateActivity and AvatarManageActivity need to handle null. The avatar test should check the URL really serves the uploaded bytes, not just that it contains the key.

The new test sets company and ID number, then waits for "需要上传照片". It taps the row and asserts the upload activity starts. It then stores both sides through OSSUtil.uploadFile exactly as the upload screen would, pauses and resumes, and expects "已上传".